The comments in the list screens describe the generated-password rows in mixed and misleading terms: "entries with a non-null name", "rows from getRemainingItems", an image from getImageUrl. The code they sit above calls getGeneratedName and getGeneratedPasswords. They should say plainly that these rows are generated passwords, so readers are not misled.

In this activity, two comments describe the generated-password rows in words that don't match the code beneath them. The load method adds dbHelper.getGeneratedPasswords() to allItems, but the comment above it says "Rows from getRemainingItems". In bindPasswordItem, the branch tests getGeneratedName() != null, while its comment speaks of "entries with a non-null name" and says their image comes from getImageUrl. A reader would look for methods that the code here never calls. What the comments say about behaviour is right and should stay: these rows raise only the All count and are in no category list, and in the bind branch they skip category handling, the strength icon and iconPath.

I'll keep those facts and only swap in the accurate terms: "generated passwords", the generated name, and the generated icon. The sibling list activities for banking, websites, social media, OTT, notes and WiFi carry the same drift with "title", "custom" and "display name", so I'm fixing them the same way. This touches comments only, so no logic changes and there is nothing for a test to pin down.